The dashboard's product grid is built with an adapter class whose name is misspelled, DashboardProductListAdpater. The name also suggests a dashboard-only list, when its job is letting the user pick a product and reporting the pick back to the screen. The dashboard should use a clearly named product-selection adapter. Grid behaviour and selection callbacks must stay unchanged.

Today DashboardMainFragment builds a two-column GridLayoutManager on MainActivity.context. It then creates a DashboardProductListAdpater from MainActivity.ProductList and `this`, sets it on myRecyclerView and calls notifyDataSetChanged. Passing `this` works because the fragment implements ProductSelectionInterface, so the adapter can report the picked product through CallBack. The adapter's only real role is product selection, so I'm switching the fragment to ProductsSelectionAdapter. Its constructor takes the same two arguments, the product list and the selection interface. That means only the import and the instantiation change, and the grid setup and notify call stay the same.

Other code may still import the old misspelled name, so I need to search the project for DashboardProductListAdpater and update every reference. Whether the old class can then be dropped depends on that search. A check should confirm that the dashboard grid still shows two columns of MainActivity.ProductList. Tapping a card should still reach the fragment's CallBack with the same position and title values as before.